The media-picker permission request in MainVideosActivity relies on an in-house helper chain and an unclearly named callback interface. We want it to use the standard RxPermissions library so the flow is easier to read and maintain, while still opening the picker only when permission is granted.

Right now MainVideosActivity builds a PermissionHelper, seeds an EventStream with PERMISSION_DENIED, applies a PermissionRequest and subscribes through a ResultObserver that wraps PermissionResultCallback. The callback implements b_2, whose single method is a(Object), a name that tells a reader nothing. I want to drop that chain and call RxPermissions.request(permissions) directly. Its subscribe accepts an io.reactivex Consumer, so PermissionResultCallback should implement Consumer<Object> and rename a to accept. The body stays as it is: it casts the result to Boolean and opens the picker when it is true.

Edge cases: the cast still unboxes, so a null result would throw. RxPermissions probably emits a non-null Boolean, but that needs a look. The old stream started from a denied state; I need to check whether the new flow still gives the callback a definite result in every case. Other users of b_2 or ResultObserver may need a look too. A test should confirm the picker opens on true and not on false.